The puzzle screen's drawing and input code is hard to read. Digit keys are compared against raw numbers like 48, 49 and 57, and a comment has to explain that these stand for '0' to '9'. The draw calls are cluttered with (int) casts and extra parentheses around values that are already whole numbers, and one menu switch tests `k - 0`. I'd like this cleaned up so the key handling and the cursor and pencil-mark drawing say what they mean. Nothing a player sees or presses should behave differently afterwards.

In PuzzleScreen, key handling compares the key value q against bare numbers. In menu states 16 to 23, q == 48 picks the tenth item when getMenuCount() is at least 10. A q from 49 up to 49 plus the menu count minus one selects item q - 49. Any q from 49 to 57 that has no matching item keeps the player in the menu. In state 0, 48 clears an editable cell, and 49 up to 49 + digitCount - 1 enters the digit q - 48. The existing comment saying 48 to 57 are '0' to '9' shows these numbers are meant as digit keys, but a reader has to work that out every time.

My plan is to write them with the AWT names: KeyEvent.VK_0 for 48, VK_1 for 49, VK_9 for 57. These constants have exactly those values, so every comparison and every subtraction gives the same result as before. A char literal like '0' would also work numerically. I'd still rather use VK_ names, because the code is matching key events and the AWT window already feeds it. Keeping the existing comment about 48 to 57 still helps anyone checking the numbers. The change needs an import of java.awt.event.KeyEvent at the top of the file. The other magic values, such as the state numbers passed to setState and the layout constant 20 in drawBitmap, stay as they are. Naming those is a bigger job than this cleanup.

The drawing code has many casts that do nothing. In the target-cell frame, s1 to s4 are int locals, so (int) s1 and the parentheses around Game.cellWidth, s3 and s4 add nothing. In the pencil-mark loop, dm and dn are set from x + 1 and from adding Game.centerY. They are probably int already, which I'll confirm before dropping the casts. The line dm = (int)(dm + Game.centerX) becomes dm += Game.centerX. If dm is an int this is the same, and if it were narrower the compound assignment would still narrow it implicitly. In the touch handler, switch(k - 0) becomes switch(k), and the case labels already match k directly.

A few spots deserve care. In the frame, (int) s2 + Game.cellHeight - s4 applies the cast to s2 alone. Dropping it leaves the same sum, so that edge of the frame doesn't move. For the menu range, VK_1 + getMenuCount() - 1 must keep the same upper bound. With ten or more items, '0' is still handled before the range test. In state 0, the digit stays q - VK_0, not q - VK_1, so pressing '1' still stores 1. The bound check on q still uses VK_1 + digitCount - 1.

The same kind of tidying fits in the other files touched at the same time. In Game, the (long) cast on the sleep argument can go. There, state >= 32 && state <= 32 reads better as state == 32. In GameWindow, lastIndexOf(47) reads better as lastIndexOf('/'), and BufferedImage type 2 as TYPE_INT_ARGB. Both constants have the same value, so those edits change nothing at runtime either.

Since nothing should change in behavior, tests should pin down the current input mapping. With a menu of ten or more items, '0' selects index 9. Keys '1' to '9' select index q minus '1' when that item exists. A digit key past the last item leaves the state unchanged. In state 0, '0' clears an editable cell but leaves a given cell alone. A digit key above digitCount is ignored, and a digit on a filled editable cell moves to state 4. A quick visual check of the cursor frame and the two-per-line pencil digits should confirm the drawing didn't move.